When a session starts, the shared health and food values are 0. They stay there until some event or a reset sets them. So the first player to turn the plugin on shares an empty health and food bar, which makes no sense for a fresh game. Shared health and food should start full, at 20, the same values a reset gives. The console tests should then expect these full starting values and not the current zeros.

Today the shared state class leaves `health` and `food` at their default of 0. The test helper `play` also forces `health`, `food`, `dead` and `respawns` back to 0 before each session. Because of this, the sharing test sees Bob at "health=0.0 food=0" after Ann takes 5 damage. That 5 damage starting from 0 probably gets clamped or ignored. The respawn test has to use "Ann regain 15" to climb from 0 up to 15 health before anyone dies. Both tests really encode the empty starting state that I want to get rid of.

I'm giving `health` and `food` an initial value of 20 where they are declared, and updating the class comment to say they start full. In the test, I don't want to hard-code 20 in `play`. Instead I capture the class's starting values once, in static finals read when `MainTest` loads, and reset to those. That way the tests follow whatever the defaults are. `dead` and `respawns` still reset to 0. The one assumption is that nothing changes `Variables` before `MainTest` initialises. Each test file runs in its own class setup, so that probably holds, though other test classes touching these statics are worth a look.

The expectations change to match. In the sharing test, Bob's first `show` after 5 damage should now read "health=15.0 food=20". The respawn test swaps "regain 15" for "damage 5", so the tab line still shows 15.0 health and 10 food. The later 12.5/15 and 20/20 checks stay as they are.

Separately, `invcheck` casts the sender to `Player` without checking it. I'm guarding it with an `instanceof Player` check so a console sender no longer reaches that cast.